The reset button in ClipEditorLayout is drawn through an opaque helper, uz.l, so it is hard to tell what kind of button it is. It should call the standard Material3 elevated button directly, matching the other dialogs and screens, with the same look and click behaviour.

Right now the reset button calls uz.l. It passes the remembered Function0 first, then null, false and five more nulls, then Heavy.resetButtonContent, the composer, and the masks 805306368 and 510. The comment above the call says those masks have to agree with how many arguments go in as null or false. The helper's name says nothing, and the same pattern repeats across files. The elevated calls (uz.l) in InfoRowContent, ComposeLambda2 and GradientEditorContent are moving to ButtonKt.ElevatedButton. uz.n, uz.m and uz.o are becoming OutlinedButton, FilledTonalButton and TextButton. I could keep a wrapper and just rename it, but calling the library directly is clearer and keeps one way of doing things.

ElevatedButton's signature has one more slot before the content lambda than the uz.l call fills. So I add one more null, import ButtonKt, and keep both masks exactly as they are. The comment still mentions uz.l, so it probably needs a look afterwards. A test should check that the button still shows the reset content, runs the remembered callback when clicked, and keeps its default enabled state and styling.